The BLE scan in the quick-app Bluetooth module ignores the caller's allowDuplicatesKey option. While any scan is running, every advertisement from an already-listed device is reported again. Callers who leave the option off are flooded with repeats. Duplicates should be reported only when allowDuplicatesKey is set, and known devices filtered otherwise. Characteristic-change reports should carry the service id, characteristic id and value in the fields the JS side reads. The scan permission check should be keyed on the app's package name, as other modules' permission checks are.

Today BluetoothHelper, a process-wide singleton, keeps a `scanning` flag that callers set through `setScanning`. `containsDevice` walks the known list and, when an entry's `getVersion()` equals the address, reports a match only if `scanning` is false. So while a scan runs, `buildScanResult` never finds a match and returns a fresh device object for every result, repeats included. Known addresses are filtered out only outside a scan. That gives the reverse of what a scan caller expects. Being inside a scan is exactly when filtering matters, and the JS-supplied allowDuplicatesKey, which the module already stores as `mAllowDuplicatesKey`, has no effect at all.

The cause is that the flag models the wrong thing. Whether to report repeats is the caller's choice, not a property of the scan state. I considered keeping `scanning` and adding a second flag alongside it. But `scanning` has no other reader in `containsDevice`, and the class comment can say that `enabled` tracks whether the module's scan is running. So I am replacing the field outright with `allowDuplicatesKey` and renaming the setter to `setAllowDuplicatesKey`, so nothing can keep calling it with scan state. The condition then becomes: report a match unless duplicates are allowed. `buildScanResult` returns null for a listed device only when duplicates are off. I am updating the comments in `containsDevice`, `buildScanResult` and the class doc to say this.

Because the helper is a singleton, the flag is shared by every caller. The discovery entry point in the BlueTooth module probably needs to set it from `mAllowDuplicatesKey` before each scan starts, so a previous page's setting does not leak in. That call site still needs a look. The name `getVersion` as the stored address accessor is unclear, but the existing comment documents it, and I am leaving the comparison itself alone.

The device list and scan result type change from `BleDevice` to `AppInfo5`, with the same constructor arguments. The signatures of `containsDevice` and `buildScanResult` follow, and the scan callback that holds `mBluetoothDevices` must use the same type. `createCharacteristicInfo` moves onto the fields that `BaseTextModel` now declares: `setValue` for the bytes, `setServiceId` for the service uuid, and `setCharacteristicId` for the second argument. That argument is named `address`, so I should check what the callers actually pass in that slot before relying on it as a characteristic id.

In `hasPermission`, the page key handed to the permission helper becomes `getPageConfig().getPackageName()` instead of `getPageType()`, matching the WiFi module. Non-FastSdkInstance callers still pass null. The permission helper is still created lazily from the first instance's context.

A test should pin down the duplicate behaviour directly. With allowDuplicatesKey off, a second `buildScanResult` for an address already in the list returns null. With it on, it returns a new `AppInfo5` every time. A null device or null list still returns null. A characteristic-change test should check that value, serviceId and characteristicId arrive populated in the reported model.